When the locally cached effect list for a background category has already been delivered, a later failure still clears the background. This happens during the follow-up refresh, in deleteEffect or the remote download. Observers and the callback then receive BackgroundClearedEvent and onFinish right after a successful EffectListEvent. The user loses a valid selection. The error path should only clear when nothing usable was shown.

Today fetchCategoryListCoroutine first emits BackgroundSelectedEvent. When local effects exist, it emits EffectListEvent with localEffect and calls callback?.onSuccess. After that it calls viewModel.repository.deleteEffect(str), and only if that returns true does it fetch a fresh list. All of this sits inside one try block. The catch block always emits BackgroundClearedEvent and calls callback?.onFinish(). So an exception thrown after the local list went out still cancels a selection that was already reported as successful. The UI gets a contradictory success-then-clear sequence.

I'll keep a local flag, localDelivered. It is false before the try and set to true right after the local onSuccess call. The catch then emits the cleared event and calls onFinish only while the flag is false. Splitting the try into two blocks would also work, but the flag is a smaller change and keeps the remote path intact. A failure before or during local delivery still clears, as it does now.

Tests should check three cases. First, an exception from deleteEffect after local delivery produces no BackgroundClearedEvent and no onFinish. Second, a failure before anything is delivered still clears. Third, the plain remote path's error handling is unchanged.